The binding base classes in app.databinding, including GolfSummaryBindingBase, extend an opaque parent `g0.h_2` and take a `g0.c_2` component. Their types are unclear and hard to maintain. They should be declared against the standard AndroidX data binding parent and component types, so the bindings are readable and line up with the library.

GolfSummaryBindingBase is an abstract binding for a title, two plain views and a summary text. Right now it extends `g0.h_2`, and its constructor takes a `g0.c_2` as its first parameter. It passes that component, the root view and 0 to super, and the comment explains that the 0 means no observable fields. Those names say nothing about their roles. The constructor shape (component, root, local field count) matches androidx.databinding's ViewDataBinding and DataBindingComponent. So I am retyping the parent as ViewDataBinding and the parameter as DataBindingComponent, and importing both.

I am not adding a wrapper or alias over the `g0` types. That would only keep the unclear names alive. The same swap applies to the sibling bases: GolfViewBindingBase, HeaderBindingBase, PlayerBindingBase and the others. PlayerBindingBase also needs its explicit `g0` imports dropped. Callers that construct these bases with a `g0.c_2` argument still need checking, since they will probably have to pass a DataBindingComponent. Generated subclasses that override abstract members of the old parent also need checking against ViewDataBinding's signatures. A compile of the module is the main test, along with inflating a layout that uses this binding.